The data usage settings screen in the app still builds on the old settings base class in the ad manager package, which is being replaced. It needs to sit on the current settings screen class so it keeps working once that old base goes away.

Today DataUsageSettingsActivity extends BaseDataUsageSettingsActivity. Among other things, it overrides getDataUsageManager() to return the manager held by MainApplication. The shared settings screen now lives in DataUsageSettingsFragment. Despite its name, that class is an abstract AppCompatActivity. It loads the layout, wires the back button through ClickHandler, which calls finish() on it, and draws the consent icon. It also leaves getDataUsageManager to subclasses. So I can point the subclass at DataUsageSettingsFragment and swap the import. The override's body and its final modifier carry over as they are.

A fragment-style rewrite is not needed, because the parent is an activity. getApplication() and the ActionBar import still apply. The base class now extends AppCompatActivity rather than BaseActivity, so I should check that nothing here relied on BaseActivity helpers such as getSupportBar. The manifest entry probably stays as it is. A test should open the screen from the consent flow and confirm that the switches, the consent icon and the back button all work.